The transit entity models, starting with TransitAlert, are annotated with unclear types, q_2 and s_2 from q.m.a, in place of Moshi's own JSON annotations. That makes the models hard to read and hard to maintain, and it is unclear whether standard Moshi code generation picks them up. The models should use the standard Moshi annotations, and their properties should be reachable from Java as plain public fields. The JSON field names and the null defaults must stay exactly as they are.

TransitAlert is a Kotlin data class. It carries an unclear s_2(generateAdapter = true) annotation, and each constructor property carries q_2(name = ...). Only id is non-null and has no default. Every other field defaults to null. These annotations have the shape of Moshi's JsonClass and Json, so I swap them for com.squareup.moshi.JsonClass and Json and keep every name string exactly as it is: "id", "start", "end", "timestamp", "stopIds", "routeIds", "url", "header" and "description". I also add @JvmField to each property. Java code in this package, such as TransitAlertSearch, reads fields like alertIds directly, so Java callers of the Kotlin models probably expect field access rather than getters. I leave the defaults and nullability alone, because the KDoc spells them out as the contract.

The same conversion has to go through the sibling entities: TransitSchedule, TransitArrivalsAndDepartures and TransitArrivalDepartureStopTime. In TransitArrivalDepartureStopTime I also rename scheduledArrivalTime and scheduledDepartureTime to arrivalTime and departureTime so they match their JSON keys. Any callers of the old names need updating. The Java entities should switch to Intrinsics and a plain StringBuilder in toString. A test should parse a TransitAlert JSON that contains only an id and check that every other field is null. It should also check that parsing fails when id is missing, and that a full object round-trips with the same keys.